The vehicle utilisation list adapter uses names that say the opposite of what they hold, which makes the chart code hard to follow and easy to break. The list passed to the line chart as the "X" data actually holds the plotted values, which go on the vertical axis. The "Y" list holds the day labels along the horizontal axis. The text view showing the vehicle number is called after a group. I want these names to match their meaning, with the chart, labels and row text behaving exactly as they do now, so the next person editing the graph doesn't swap values and labels by mistake.

Right now `onBindViewHolder` walks `model.getGraphData().getGraphArr()` once. It puts each `spd.getV()` into a list called `listX` and each `spd.getD()` into `listY`, then calls `holder.setDataToLineChart(listX, listY)`. Inside, `listY` feeds `xAXES`, the string labels, and `listX` feeds the `Entry` objects as `new Entry(i, listX.get(i))`. So the values named X are plotted on the vertical axis, and the numbers named Y label the horizontal one. The doc comment faithfully describes this inverted naming. The view holder has a similar problem: the field bound to `R.id.txtVehNo` is `txtgrp`, and it displays `model.getVehNo()`. It is cast to `TextView` while the fields around it are not.

The code runs correctly; the trouble is only in the names. Anyone adding an axis formatter or a second dataset would reasonably treat `listX` as horizontal data and wire it in the wrong place. I'll rename things so that `listY` holds the `V` values and `listX` holds the `D` labels. I'll change the doc comment to match and rename `txtgrp` to `txtVehNo`, after the id it binds. I'll also drop the redundant cast. In the activity I'm doing the same kind of tidy-up: the `vehicleCSRV`/`vehicleCSAdapter` names look left over from a current-status screen, and `alert_list` becomes a name that says it is the search result.

I could instead keep the parameter names and only fix the comment, or swap the order of the arguments so X comes first. I'm avoiding both. A comment that explains an inverted name still leaves the trap in place. Swapping the order changes what the first argument means, so any caller I miss would silently plot labels as values. I'll keep the order positional, values first and labels second, so the signature becomes `setDataToLineChart(listY, listX)`. Any other caller then still passes the same data in the same slot. I should still search for other call sites to confirm. The loop bounds stay as they are: the labels loop runs over the label list's size and the entries loop runs over the values list's size. That means a mismatch in lengths behaves exactly as before. It can't happen from the single-pass fill anyway, but I won't add checks for it in a rename.

A rename like this can quietly swap behaviour if one occurrence is missed, and the compiler won't always catch it because both lists are `List<Integer>`. I need to make sure each `.add` goes to the renamed list that matches its old role, and that the label loop and the entry loop each read the right list after the rename. The declarations can move as long as the fill and the call agree.

To check it, I'll bind a `VehArr` with a few `GraphArr` items whose `V` and `D` differ, for example D of 3, 7 and 20 with distinct V values. The chart's dataset should have entries at x = 0, 1, 2 carrying the V values. The axis labels should read "3", "7", "20", and the row's vehicle number view should show `getVehNo()`. All of that should be identical before and after the rename. The search flow in the activity should still replace the adapter with one over the filtered list and toggle `txt_noData` as it does now.